The splash-screen test for launching without a network needs fixing. It should simulate a device where every network is disconnected, and it should check reliably that tapping the negative "quit" button finishes the activity. The test should keep guarding the offline path without depending on timing.

Right now the test in SpalishActivityTest empties the ConnectivityManager through the shadow's clearAllNetworks. That probably no longer matches how the splash screen decides whether a network is open. It may look at the state of the NetworkInfo entries instead of only checking whether any exist. It is also unclear whether that shadow call behaves the same way on the Robolectric version we use. A more faithful simulation keeps the networks the framework reports and marks each one from getAllNetworkInfo as DISCONNECTED through its shadow. That is closer to a real device that is offline. I should confirm the activity's check reads connection status rather than only whether networks exist.

The second problem is the assertion after clicking the negative button. The click handler's finish probably runs through posted work on the main looper, so isFinishing can still be false when asserted. Idling the main looper's shadow before asserting makes this deterministic. The test should still pin down the no-open-network message, that no activity starts, and that quitting finishes the splash.